Animation's start() method actually sets the frozen flag and stop() clears it, the reverse of what the names say. This misleads anyone reading the menu or game-screen code. Rename them so each name says plainly whether it freezes or unfreezes the animation, without changing any behaviour.

Right now Animation.start() sets frozen to true and stop() sets it to false, and a comment has to warn readers about the inversion. In OptionsMenu the active item's icon calls stop() to make it play and start() to hold it on frame 0 while it is painted into the shared image. That reads backwards. GameScreen2 has the same problem wherever it handles blocked groups, door, exit and conveyor parent frames, and resetCellSprite. I'm renaming the two methods to freeze() and unfreeze(), which match the flag they touch. The other option is to swap the bodies and keep the old names, but then every call site would need its meaning flipped, which is riskier than a pure rename.

The rename has to be applied everywhere in the same step. Each start() becomes freeze() and each stop() becomes unfreeze(), with no logic changes. The comment keeps its note that refresh also overwrites the flag. Any other callers in the project still need checking, and the compiler will flag them. A test should confirm that isFrozen() is true after freeze() and false after unfreeze(). It should also confirm that the menu's active icon still plays while the inactive icons stay static.